The navigation methods on the BookView interface are named inconsistently: some start with "has", some are bare verbs like nextPage or firstPage, and one is spelled goToSection while its neighbour is gotoTableOfContents. The section jump also really follows a guide item, not a section. Callers should get one consistent naming scheme for "can I move" checks and "go to" actions, with docs that match what each method does.

Today BookView mixes hasNextPage/hasPreviousPage with nextPage, previousPage, firstPage, gotoTableOfContents and goToSection. The mixed "goTo"/"goto" casing is easy to get wrong, and goToSection's javadoc says it takes a section title when it actually takes a Hyperlink guide item. I'll rename the checks to canGoNext and canGoPrevious, use a single "goto" prefix for the actions (gotoNextPage, gotoPreviousPage, gotoFirstPage, gotoToc, gotoGuideItem), and reword the @see references and the link parameter's doc. Only the interface surface changes. I'm not renaming the engine navigator methods such as hasNextPage, nextPage and goToSection, which BookViewManager still delegates to. That keeps this rename confined to the view layer.

Because it's an interface, every implementer has to follow. BookViewManager and BookViewManager_Iphone both need their overrides renamed, and the iPhone version's @Override annotations will catch any I miss except goToSection, which carries none. Callers such as PageFlipTimer, which checks the next/previous availability before flipping, need updating too. Other users of the old names probably exist and still need a search. Behaviour should stay identical. A test should confirm that canGoNext returns false at the end of the book, so the flip timer still stops there, and that gotoGuideItem still reports success the same way as before.